The card-adding screen in the wallet registers its verification and webview launchers through a project-specific contract created as ActivityResultContract(9). It should use the standard AndroidX start-activity-for-result contract instead, matching the other wallet and bank-account screens that are moving to it, so result handling is consistent and understandable.

DebitCreditCardAddNewActivity builds two launchers, verificationLauncher and webviewLauncher, with registerForActivityResult. Each passes ActivityResultContract(9) from app.contract plus a PaymentResultCallback tagged 0 or 1. It is unclear what the constructor argument 9 means, and the contract is bespoke rather than the library one. The sibling screens use the same pattern: the payment list, wallet page, withdraw and bank-account activities all build contracts from an argument of 9. They are all being moved to ActivityResultContracts.StartActivityForResult, so this screen should match.

I swap both contract arguments for ActivityResultContracts.StartActivityForResult(). I drop the app.contract.ActivityResultContract import and import androidx.activity.result.contract.ActivityResultContracts. Registration stays a property initializer, so it still happens before the activity starts. PaymentResultCallback is probably typed against ActivityResult, but I still need to confirm it fits the standard contract's output, and that callers launch with an Intent. A test should check that each callback tag still receives the result code and data for its own launcher.